When the adapter is cleared while a chunk is still loading, the reload after the reset can fail to start, and the old fetch can still add its stale items to the freshly cleared list. Clearing mid-load should drop the old fetch and start cleanly from the first chunk. Load-start notifications should also fire once and in order.

Right now the adapter starts each fetch as an AsyncTask and sets `loading`, but it keeps no handle to that task. `clear()` empties the list, calls `source.reset()` and refetches the first chunk. If a fetch is already running, `loading` is still true, so the new fetch is probably refused. The old task then finishes and appends results from before the reset. I'll keep the running task in a field. In `clear()` I'll call `cancel(false)` on it and reset `loading` before touching the source. A cancelled AsyncTask skips `onPostExecute`, so the stale chunk never gets added. I don't need to interrupt the thread, because the fetch may not handle interruption well.

There is also a second problem. `listener.onLoadStart()` is called after `executeOnExecutor`. I should check whether the task already signals start from inside itself. If it does, that later call fires twice or out of order, and I'll drop it. I also need to confirm that the task's cancel path doesn't clear `loading` or notify the listener while a new fetch is running. A test should clear during an in-flight load and check that no old items show up and that the first chunk loads again.